Submitting a new age from this screen can send a stale or empty token. It should always use the token currently cached for the user. Each submission also builds a fresh Volley request queue, which is wasteful when the user saves repeatedly. One reused queue should serve all age updates.

Right now sentDataToNet builds the URL from the token field. That field is probably set once earlier in the activity's lifecycle, so a token refreshed or stored after that point is never seen, and the POST to APPOINT_CHANGE_MESSAGE goes out with an outdated value. I'll re-read the token from CacheUtils under the "token" key at the top of the method, right before building the URL. That way every submission carries whatever is stored at that moment.

The method also calls Volley.newRequestQueue(getApplicationContext()) each time, so every tap spins up a new queue. I'll keep one queue in a static field and create it lazily on first use. Because it is built from the application context, holding it statically doesn't retain the activity. The existing comment about outliving the activity still holds. If the cache returns null, the URL will still contain "null". That case is worth checking separately. A test should confirm that a token changed in the cache between calls appears in the next request URL, and that repeated calls reuse the same queue.